Subclasses of LauncherItem reach its own state (item info, icon manager, database) through getter calls such as getItemInfo() and getIconManager(). This adds indirection and noise in icon badging and density lookup. Subclasses should use that inherited state directly, and behaviour must stay unchanged.

Today AppInfoItem.processIcon badges a non-null icon through iconFactory.badgeIcon. It takes the user from getItemInfo() and the reshape setting from getIconManager(). ActivityItem.createDrawable asks getIconManager() for the max icon size bucket. Sibling classes follow the same pattern: AppShortcutItem reads the icon pack source and icon cache this way, and AppShortcut reads item info and the database through getters. I want these subclasses to read the inherited itemInfo and iconManager fields directly, and AppShortcut to read database directly too.

This only works if those fields are visible to subclasses, so LauncherItem probably needs them at protected visibility. That still needs a look. The getters can stay for outside callers. The null check on the icon stays as it is. A test should confirm that processIcon still returns null for a null icon, and that it badges with the item's user and the icon manager's reshape setting. It should also check that createDrawable still requests getMaxIconSizeBucket().